The interface for fetching a route's trip posters is called `RouteNameFetcher`, and its method is `fetchRouteNames`. Both actually return poster image URLs from the backend's routePosters endpoint. The names mislead anyone who reads the view model, the DI wiring or the tests. The interface and its method should be named for what they return.

`DefaultRouteNameFetcher` calls `$baseUrl/routePosters` with a cache named "routePostersCache" and decodes a list of strings. `RouteTripPostersViewModel` holds it as `routeTripPostersProvider`. Only the interface name, `fetchRouteNames` and the implementation class name talk about names, so the mismatch is purely in naming. I rename the interface to `RoutePostersFetcher` and the method to `fetchRoutePosters`. I keep the `Result<List<String>, String>` signature and document that it returns poster URLs or an error string. I leave the implementation class name alone for now. That keeps the change to the contract, though `DefaultRouteNameFetcher` may deserve a rename later.

In the Koin module, the `single` binding has to use the new type so that `get()` for the view model still resolves. Every other place that implements the interface or calls the method needs updating too: the implementation's import and override, the view model's field type and call, and the anonymous fetcher in `MapsRulesTest`. Behaviour is unchanged. The existing test, where an empty poster list leads to `ViewState.Error`, should still pass and is enough to pin that down.